Extensions that Help > Check for Updates installs end up in the extensions folder under the user's IDE directory. At the next launch the IDE's main class loader does not pick them up, so an installed update never appears. The jars in that user extensions folder should be on the main loader at startup, next to whatever extension directories are already configured, so that installed updates actually load.

IdeLauncher builds the system properties that feed the class-loading setup. Today it only adjusts things like java.library.path from PATH and never mentions the user's own extensions folder. Check for Updates installs into that folder, which is <user dir>/extensions. So the extension-directories property under ClassLoadEnvironment.getDefaultExtensionKey() leaves out the one place updates live. I'll compute that folder from ide.user.dir and fall back to user.home when it isn't set. That matches how Ide.getUserHomeDirectory probably resolves it, though I should confirm. I'll append the folder to the existing value with File.pathSeparator rather than replace it, so any configured directories keep working. If the key has no value yet, the folder becomes the whole value. Changing the property is better than adding a second loader, because the main loader already reads extension dirs from it. The folder may not exist, so the loader has to tolerate a missing directory, and I still need to check that.

The launcher test should pin this down from start to finish. Before launching, it makes target/launcher-user/extensions and writes update.jar there with a META-INF/extension.xml entry. It points ide.user.dir at target/launcher-user and runs launchImpl. Then, alongside the existing checks on the main loader (shared, not committed, parent api:0), it asserts that main.getResource("META-INF/extension.xml") is not null, which proves the jar is reachable.